The online-queue API interface, SyvaZaApi, is hard to read and hard to maintain. Its annotations and types use short, unclear names, so a reader cannot tell from the file which HTTP method each call uses, which argument is a header, body or path value, or what wraps the result. The interface should be written with the standard Retrofit, OkHttp and Kotlin names, matching the other API interfaces getting the same treatment. Every endpoint path, header name, method name and response model must stay the same, so callers and the server see no difference.

Right now SyvaZaApi declares ten endpoints under v1/online-queue. Each one is marked with either o_2 or f_2 carrying the path. The x-component-code argument is marked with i_2, the JsonObject argument with a_2, and getBranch's int argument with s_2("id"), which matches the {id} placeholder in its path. Every method returns Object and takes a trailing parameter of type d_2<? super z_2<BaseResponse<...>>> named continuation. deleteApp wraps a type called n_2 inside its BaseResponse. None of these names say what they are, so anyone touching this file has to work out the meaning from usage every time.

The usage does pin the meaning down. The o_2 endpoints all take a JSON body, and the f_2 endpoints (regions, branches/{id}) take none, so o_2 is POST and f_2 is GET. i_2 with a header-style string is Header, a_2 on the payload is Body, and s_2 bound to a path placeholder is Path. The trailing d_2 is the coroutine Continuation, so these are suspend functions seen from the Java side. z_2 is the Retrofit Response wrapper. In deleteApp, n_2 stands where no meaningful payload is expected, so Unit fits. The settings, p2p and velvitro interfaces are moving to the same names using the same mapping, which gives me confidence that the mapping is applied consistently across the API layer.

I am swapping in the real library types directly, not adding aliases or a wrapper layer. Aliases would keep two vocabularies alive, and a wrapper would change call sites for no gain. I am also keeping the interface in Java with the Object return and the explicit Continuation parameter, instead of rewriting it as a Kotlin interface with suspend functions. That keeps the binary shape each caller already compiles against, and it keeps this file in line with its sibling interfaces. Method names here stay as they are. Nothing in this file needs renaming, and changing them would only widen the change for callers.

The main risk is that Retrofit only recognizes its own annotation classes. If the short names are separate types and not the library's own, the new annotations change what Retrofit actually reads. So I need to check that the Retrofit instance creating SyvaZaApi is the real library, and that no other code still refers to the old names in a way that expects them to be distinct types. Continuation and Response likewise need to be exactly the types the coroutine call adapter produces. Otherwise callers that unwrap the result will break. The import block collapses to com.google.gson, kotlin, kotlin.coroutines and retrofit2 types. The JsonObject body type and the BaseResponse and SyvaZa model imports stay untouched.

Beyond this file, other interfaces still using the short names need the same treatment with the same mapping. In the other files I can see Streaming, HTTP, DELETE, PUT, Multipart and Part, plus OkHttp RequestBody and MultipartBody. Any code that references the old type names directly, such as the Unit placeholder or the Response wrapper, probably needs a look too so that everything compiles against one set of names.

A test should build SyvaZaApi through Retrofit against a mock server and pin down several things for each method: the HTTP verb, with POST for the eight body-carrying calls and GET for getRegions and getBranch; the exact path; that the x-component-code header carries the passed string; and that the JsonObject is sent as the body. For getBranch, it should confirm that the int is substituted into branches/{id}. For deleteApp, it should confirm that an empty or data-less BaseResponse parses as BaseResponse<Unit> without error.